After toggling every option in the menu off, the test makes three separate checks: the stored settings, the runtime flags in GameThread, and the menu title compared against a raw resource id (2131230730). That id lookup is brittle and ties the test to the generated resource numbering. The test should confirm that everything is off without depending on resource ids, and should stay readable.

Right now the test turns each item off through performIdentifierAction. It then asserts that none of the "music", "sound" or "vibra" prefs is true, using true as the default. Next it asserts that GameThread.musicOn, soundOn and vibrateOn are all false. Last, it checks that the title of menu item 1 equals activity.getString(2131230730). That literal id probably changes whenever resources are regenerated, and the title check is about presentation rather than the stored or runtime state I actually care about. I am dropping it.

That leaves two assertFalse calls with the same shape, so I join them into a single assertFalse over one OR of all six conditions. The cost is precision: when it fails, the message no longer says whether the prefs or the runtime flags are wrong. I accept that for brevity. What the test still pins down is that all three prefs and all three GameThread flags end up false. The pause check that follows stays as it is.